PlayActivity has picked up clutter that makes it harder to read and maintain. createInterface fetches the layout inflater service twice and keeps two inflater variables with unhelpful names. The level-complete setup looks up the same "next level" text view a second time under a misleading name, level_name. The next-level click handler copies the scene into a second final variable just so the runnable can use it. The wanted outcome is the same behaviour with less duplication and clearer names, so future edits to this screen are less error-prone.

In createInterface the code gets a LayoutInflater from getSystemService twice. The first, inf, inflates play_base into getInterface(). The second, insLayout2, inflates play_level_number, playing_achievement and playing_stats into their containers. Both come from the same service, so there is no reason to hold two. I'll fetch it once, call it inflater, and use it for all four inflations. The order stays the same. That matters because each container is found with findViewById, and it only exists after play_base has been inflated into the interface.

Further down, next is already the TextView for R.id.txtNextLevel, and it gets the click listener. Right after that, level_name looks up the same id again and sets Levels.levelname on it. The name suggests a separate level-name label, but it is the same view. So I'll call setText on next directly. I'm keeping the current behaviour, where the next-level button shows the level name. Whether that text really belongs on a different view is a separate question and still needs a look. It isn't part of this tidy-up.

In onClick, scene is a plain local, and scene1 exists only so the anonymous Runnable has a final reference to capture. Declaring scene itself final removes the copy, and the runnable calls nextLevelClicked on it. The cast from Game.scene and the queueGame call stay as they are.

Several other classes get the same cleanup in this pass. LevelBrowseActivity inlines its temporaries. EditorScene drops a redundant cast. Sounds loses a nested duplicate Options.effects check, an unused random value, and the "r - (r % 1)" step, which does nothing to an int.

No behaviour should change. A test, or at least a manual run, should check that all four layouts inflate and that the achievement and stats panels start invisible. It should also check that the next-level view shows Levels.levelname and that tapping it still queues nextLevelClicked on the play scene.